The in-game cheats screen no longer lines up with the shared base activity and the common UI helpers it uses. Its status-bar hook, its list, grid and click helpers, and its dialog callback all follow calls the library no longer offers in that form. The status-bar setup also relies on two cryptically named ImmersionBar members whose meaning is unclear. The screen should build again and behave as before. The status bar should be transparent and full screen, with the content fitted to system windows. Tapping or key-selecting a cheat should open its options dialog, and picking an option should toggle, edit or delete it.

Today the activity overrides initImmersionBar and, inside the ImmersionBar block, sets a field called k.e and calls b(). It is unclear what those do, though the intent is probably full-screen mode and fitting system windows. The base activity's onResume calls setupStatusBar, so that is the hook to override, and it is re-applied on every resume. I want to spell out the intent with barParams.fullScreen = true and fitsSystemWindows(true), keeping transparentStatusBar and init as they are. The base's onResume is also losing its final modifier. That doesn't change what this screen needs, but its comment still says "Final", which probably wants updating.

The list code uses helpers in shapes that no longer match. setListData becomes setListWithState with the same cheats and stateView, still called on the main thread after the IO read. XJUtils2.setupGrid took a fourth argument, 8, and I'm not sure what it meant. I'll use setupRecyclerLayout with two columns and the 16dp spacing, and check that the new helper gives the same grid. The adapter's onItemClick lambda becomes setOnItemClickListener, which hands over the position but not the cheat. I look up the cheat with adapter.items[position], and a position from a real click should always be in range.

The key-press path is the edge case I care about. The comment there says the selected index may be past the list after a reload, and a missing item must return false. I'm moving from getItemOrNull to getItem with the same elvis fallback. That is only correct if getItem returns null out of range and doesn't throw, so I need to confirm that before relying on it. For listDialog, the callback seems to pass the chosen text first. The current lambda takes the second parameter as text, so the when on enableItemTitle, editItemTitle and deleteItemTitle probably never matches. I'll bind the first parameter as text and ignore the second.

A test should check several things. The status bar should be transparent and full screen after a resume. A key-selected index past the end should return false without crashing, while a valid one opens the dialog for that cheat. Choosing each dialog entry should reach the right action, with enable passing the toggled state and the index. Finally, after a reload the adapter and state view should show the fetched cheats, including the empty case.